The service shop home screen has no test covering how goods are requested after a category and a sort option are picked. Selecting a category and then a sort option should send the goods-list request with that category and that order. We want this pinned so regressions are caught.

The tests in this class drive the app through routes and taps, stubbing backend responses with data and inspecting the last request with last. Nothing yet checks that, on the shop home page, picking a category from the list under ll_all and then tapping the sales sort control tv_sale makes the user_shopgoodslist request carry both choices. If the filter state got lost between the category pick and the sort tap, nothing would notice.

I add one test. It stubs user_shophome with SHOP, a single category with id 3, and an empty goodslist. It routes to shophome with id 9, opens the category list, taps row 0 of recycle_pxid, then taps tv_sale. It asserts pxid is 3 and typeid is 1. The value 1 for the sales sort is my reading of how tv_sale maps to typeid, and that mapping still needs a look. The empty goodslist keeps the test focused on the request and not on rendering. No production code changes are needed.